When saving an actor's edits fails (for example, a network error), the loading indicator stays on screen and the user gets no feedback. A failed save should dismiss the indicator and tell the user the save did not succeed, so they aren't left waiting on a stuck screen.

In ActorEditAct, tapping bt_submit calls showLoading and then saveInfo, which posts through HttpHelper.requestByPost with a MyhttpCallback. The comment says the indicator is hidden in myonSuccess. myonError has an empty body, so on any failure nothing hides it and the user sees nothing. The screen looks frozen, and they can't tell whether to retry.

The fix belongs in myonError. It should call hideLoading and then show a short "保存失败" message through the project's MyToastUtil.showToast, which needs an import. I'll update the comment at bt_submit so it names both callbacks that hide the loading. I'm not touching success handling or retry logic. The isOnCallback flag is ignored, as before, because hiding and toasting are wanted in either case. I should check that hideLoading is harmless if called when nothing is showing. A test should force a request error and assert that the loading view is dismissed and the failure toast appears.